The text-entry canvas and the other screens draw text and handle keys using bare numbers: anchors such as 68 and 17, key codes like 48–57, 35 and 42, and game actions 1, 2 and 5. The code is hard to read and review, and comments are needed to explain each number, which invites mistakes. I want these places to use the standard MIDP Graphics and Canvas names instead, across the canvas classes. What the user sees and how keys behave must stay exactly the same. This is a readability cleanup only.

In the multi-tap text canvas, the paint code draws each line with `g.drawString(..., 0 + 0, y + lineHeight, 68)` in three places: the line with the return icon, the line with the caret, and ordinary lines. The info box text is drawn with anchor 17. Key handling does the same kind of thing. `keyPressed` tests raw codes 48..57, 35 and 42, compares `getGameAction` results against 2, 5 and 1, and arms the long-press commit timer only for 48..57. Each of these numbers needs a comment to say what it is.

The numbers themselves are correct, but they are opaque, and one comment is wrong. In MIDP, BASELINE is 64 and LEFT is 4, so anchor 68 is BASELINE|LEFT. The comment calls it BOTTOM|LEFT, which would be 36. Writing the anchor as `Graphics.BASELINE | Graphics.LEFT` keeps the current rendering exactly and also shows the true anchor in the code. That makes the comment's claim visibly questionable, and it is worth revisiting separately. Anchor 17 is TOP (16) plus HCENTER (1), matching its comment. The key codes map onto `Canvas.KEY_NUM0`..`KEY_NUM9` (48..57), `KEY_POUND` (35) and `KEY_STAR` (42). The game actions map onto `Canvas.UP` (1), `LEFT` (2) and `RIGHT` (5). These are compile-time constants, so the bytecode stays the same.

I could add my own private constants, or a helper that wraps `drawString` with a fixed anchor. That would bring in names nobody on a J2ME project expects, when the platform already has the right ones. Using the Graphics and Canvas fields directly is the smallest change that reads well. I also replace the `0 + 0` x coordinate with a plain 0, since the sum does nothing.

I have to keep the range checks inclusive and in the same shape. `keyCode >= Canvas.KEY_NUM0 && keyCode <= Canvas.KEY_NUM9` has to cover exactly 48..57, or the long-press branch would shift. The odd `&& keyCode != -1` guard can never change the result once the key is in those ranges, but I leave it alone. Removing it is not part of a naming cleanup. The same goes for the `keypadLayout == 1` remapping, which still compares `mapped` against 35, and for the `-100000000` pending-key sentinel. Those could be looked at later, but touching them here would mix a behaviour review into a mechanical rename.

The same cleanup runs through the other canvases. `TextEntryList` uses 17, 68 and 20 for anchors, `KEY_NUM2`/`KEY_NUM8` to skip the up/down keys, and `KEY_STAR`/`KEY_NUM0`/`KEY_POUND` for shortcuts. `EmoticonPicker` and `ColorPickerCanvas` use anchors 20 and 3 and game actions including FIRE (8). Each class that uses these names needs `Graphics` and `Canvas` to resolve. The canvas subclasses inherit the Canvas fields, but I should check the imports in `TextEntryList`, which only implements `Resolver`. Arithmetic such as `keyCode - 48` and `keyCode - 49` still depends on the numeric values and stays as it is.

A test cannot tell the two versions apart by behaviour, and that is the point. A useful check asserts that the platform constants equal the old literals: BASELINE|LEFT is 68, TOP|HCENTER is 17, KEY_NUM0..KEY_NUM9 are 48..57, KEY_POUND is 35, KEY_STAR is 42, and LEFT/RIGHT/UP are 2/5/1. Beyond that, I would run the text canvas in an emulator. Digits should still cycle letters, long presses should still swap mode, and LEFT, RIGHT and UP should still move or alter the pending character. Line and info-box text should land in the same pixel positions as before.